The base view holder used by the stream content list has an unclear name, ItemViewHolder2. The name says nothing about what the class is for, and the trailing "2" hints at a duplicate or leftover. Every stream row holder extends it, and the stream content adapter is typed on it. That means anyone reading the adapter or a holder subclass has to open the base class to learn its role. Please give it a name that says it is the shared base for stream list rows. Behavior must stay exactly the same.

Today StreamContentAdapter is declared as a RecyclerView.Adapter parameterised on ItemViewHolder2. It uses that type in onCreateViewHolder, onBindViewHolder and the four private factory methods: createEmptyCard, createFooterCard, createLoadingCard and createLandEmptyCard. The base class is tiny. It extends RecyclerView.ViewHolder, keeps a public int position field that stays 0 until a caller assigns it, and has a package-private constructor that takes a View. CheckToggle, LoadingViewHolder, LandEmptyViewHolder, StreamFooterViewHolder and QuickCardViewHolder all extend it.

The problem is naming only. "ItemViewHolder2" does not tell a reader that this is the common supertype for stream rows, so the adapter signatures read poorly. I want to rename the class to StreamItemViewHolder, which matches the stream-prefixed adapter and footer holder. I keep the class itself unchanged: the same field, the same package-private constructor, the same superclass.

I could also fold the position field into a constructor argument, or merge the base into RecyclerView.ViewHolder with a tag. Either would change behavior or widen the change, and the goal is a pure rename. I also don't add a deprecated alias under the old name. The constructor is package-private, so subclasses in other packages could not use an alias anyway, and keeping two names would defeat the cleanup. Because the constructor is package-private, every subclass probably sits in com.huawei.appgallery.quicknotekit, so the rename stays inside that package plus the adapter's import.

The rename has to reach several places. The class file moves to match its new name. The extends clause changes in CheckToggle, LoadingViewHolder, LandEmptyViewHolder, StreamFooterViewHolder and QuickCardViewHolder. In the adapter, the import, the generic parameter, both overridden method signatures, the local viewHolder variable and the return types of the four factory methods all change. Nothing in onBindViewHolder's logic changes: the debug log still prints holder.position, and the empty-card check against CheckToggle still works because CheckToggle now extends the renamed type. I should still search the project for any other reference to ItemViewHolder2, such as other adapters, tests, or ProGuard/R8 keep rules that name the class as a string, since the compiler won't catch string references.

The edge cases are about type compatibility. The return type of onCreateViewHolder must be the adapter's generic parameter or a subtype of it, and the parameter type of onBindViewHolder must match it exactly, or the overrides won't compile. Every subclass must be switched together so the factory methods still return an assignable type. Data-binding layouts don't name the holder class, so they probably need no change, but I'll check anything that reflects on class names.

For tests, a compile of the module is the main check. Beyond that, an adapter test should confirm that each card type ("native.empty" and the others in the switch) still produces the expected holder subclass with position set to the viewType. It should also confirm that binding the empty card still goes through the CheckToggle path. That pins down that the rename left dispatch and the position field untouched.